Image attachments sent through the upload task are Base64-encoded with line breaks, while other files go out as one unbroken string. The receiving side should get the same single-line format for both. Also, when an upload fails with an unexpected error, such as an image that cannot be decoded, the user gets no message and the progress indicator never goes away, so the screen looks stuck. The user should see an "Invalid file" error and get the screen back. Finally, the task's progress call and setter names should match what the activity and its callers use, so everything compiles together.

Right now doInBackground has two branches. The plain-file branch reads the bytes and, if the read worked, encodes them with Base64.NO_WRAP before calling sendAttachment. The image branch compresses the bitmap to JPEG at quality 90 and encodes it with Base64.DEFAULT, which inserts line breaks. The existing comment even points out this mismatch. The simplest fix is to use NO_WRAP in the image branch as well, so both branches produce the same kind of string. Then the file-branch comment can just say it matches the image branch. I would rather do that than strip newlines afterward or change the decoding side.

The catch block only calls printStackTrace. The file-read error path already shows a dialog and hides the progress, but anything thrown elsewhere, such as a bitmap that cannot be decoded, falls through silently. onPreExecute has already shown the progress, so the UI stays blocked. doInBackground runs off the UI thread, so the fix has to go through activityRef.get().runOnUiThread. There it builds an AlertDialog with the title "Error", the message "Invalid file", an OK negative button and the alert icon, and then calls hideProgress. This follows the existing error branches rather than adding a new callback. The method still returns the path afterward, as before.

The other edits are about matching names. onPreExecute should call showProgressBar, which is probably the name the activity exposes now, and I need to check that it exists and pairs with hideProgress. The setters become setTarget, setFilePath and setRequestCode. The fields they assign stay as they are: description, path and uploadType. Every caller that configures this task needs to be updated to the new names, and I still need to search for those call sites.

A test should check three things. An image upload should produce a Base64 string with no newline characters. A file upload should still produce one. An image that cannot be decoded should show the "Invalid file" dialog, hide the progress, and send no attachment.